In the doctor's profile screen, picking a new department from the department list shows the new name in the office field. But saving the profile still sends the previous department id. The saved department should be the one the doctor picked, so that the stored profile matches what the screen shows.

In MyInfoFragment's department picker callback, selected() first calls officeEditText.setText with the department text, and only after that assigns newDepartmentId. The comment says the text change runs a watcher that copies newDepartmentId into departmentId. If that watcher fires synchronously inside setText, it copies the old newDepartmentId. The fresh value lands too late, and the save request keeps sending the stale id. The smallest fix is to swap the two statements, so newDepartmentId is set before setText, and to reword the comment to say the order matters. I could instead set departmentId directly in the callback. But the comment says on purpose that only newDepartmentId is set there, so I'll keep the watcher as the single path. It's probably worth checking whether anything else writes newDepartmentId after a text change.

The test should follow the real path. Stub getDepartmentList.md with one department whose value is "7" and text is "推拿科". Tap field_office, wait until the dialog's department_list adapter has one item, and click item 0. Then assert that the field shows "推拿科". After commit, assert that the saveExtendsInfo.md request carries departmentId "7" where it used to be "3".